Kotlin screens hold the location manager only through its interface and so cannot create a location-permission launcher, read the current permission state, or follow permission changes without casting to the concrete class. They should be able to call `createPermissionLauncher` and `getPermission` directly, with Kotlin lambdas.

ZenbeVoLocationManager already keeps location access in `permissionSubject`. Each new state is pushed there, and the comment says it is replayed to new subscribers, so the subject is probably a BehaviorSubject. The class also has a `createPermissionLauncher` that takes its own `Callback` type. The interface is now gaining `createPermissionLauncher(Fragment, Function1)` and `getPermission(Activity, Object)`, so this class must implement both. Otherwise ZenbeVoLocationManager, which Kotlin screens like SelectNodeFragment reach when they pass a lambda and check `getPermission(...)?.isGranted` in `onResume`, will not compile against LocationManager2.

I won't rewrite the existing launcher. Instead, I'll add an overload that wraps the Kotlin `Function1` in a `Callback` and delegates to it, so Java callers keep working. It returns `ActionHandler`, which narrows the interface's `Object`. `getPermission` only reads the subject's current value and ignores the activity and launcher, because asking for access is the launcher's job. That value can be null before any state arrives, and the screen already treats null as not granted. I'll also expose the subject as a read-only Observable for screens that follow changes.

Tests should check three things. The lambda receives the permission result, and its return value passes through. `getPermission` gives the last state, or null before any state. A late subscriber to the updates sees the current state at once.